Each Robolectric test class repeats the same setup and helpers. ShakeTreeTest starts and stops its own shop server replacement. It signs in through its own Trees helpers and walks the login screen by hand when the tree asks for a login. It also checks which screen opened next through its own helper, and ItemPageTest and OldItemScreensTest carry copies of the same things. The shake-tree tests should use the same shared server lifecycle, session, login and next-screen helpers as the other test classes, and check the same behaviour. Then a fix to any of these lands in one place for every suite.

ShakeTreeTest holds a static ShopServer of its own. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. It signs in with Trees.signIn, checks the screen started from the tree or the exchange popup with Trees.next, and handles the login request in full inside the test. That means starting the LoginActivity from the intent the tree asked for, typing the account and "secret" into account_input and password_input with Trees.type, clicking login_btn, and waiting up to 5000 ms for the activity to finish. It then feeds the result code and intent back to the tree through receiveResult. The same block, with small changes, probably exists in ItemPageTest and elsewhere.

The need is duplication, not a bug. Every suite that talks to the server copies the same lifecycle. Each one also keeps its own sign-in and next-activity helpers. When one of them needs fixing, the copies drift apart. Util.isFastDoubleClick keeps the last click time in a static, and the clock restarts for each test, so that value has to be reset between tests. Putting the reset in one base class covers it everywhere at once.

I'll have ShakeTreeTest extend the new shared base class and drop its server fields and class hooks. The server field is inherited, so any use of `server` in this class still resolves. signIn, nextOf and signInFor come from the base. The inline login sequence collapses into signInFor(tree, asked, "31002", "secret"). I'll keep the assertions just before it: the started activity is LoginActivity and the request code is not negative. Those are what this test is about, not the login steps. I could keep the Trees helpers and only share the server, but then Trees.signIn and Trees.next would stay parallel to the shared ones. A base class fits better than static-only helpers here, because the server lifecycle needs JUnit's class annotations. The base class already says that classes using one server for all their tests should extend it.

On ordering: JUnit runs a superclass @Before before a subclass's @Before. So the base's double-tap reset runs before ShakeTreeTest's own device setup. That setup does not appear to depend on the click time. The static imports of Trees.openAs, openGift and shake stay, since those remain specific to the tree. The import of Trees.next, and the JUnit BeforeClass and AfterClass imports, go away. I should check that signInFor waits for the login activity to finish, like the removed code did, before handing over the result. Otherwise the "今天还有3次" wait could race the session being stored.

Trees probably still defines signIn, next and type. Once this class stops calling them, I need to look at whether anything else uses them, and either remove them or make them delegate to the shared helpers. ItemPageTest and OldItemScreensTest move to the same base class, and their local login and shows helpers become signIn and waitText. Any other suite with a hand-rolled server lifecycle probably needs the same treatment.

The existing tests should still pin the behaviour down. A signed-out tree shows an empty tip and hides userInfoPanel. After signing in as 31001, the tree loads its current activity within 8000 ms. After the login round trip for 31002, the tips read "今天还有3次" and userInfoPanel becomes visible. The surprise popup's action opens SnapUpActivity. The poor user's exchange button opens NewCategoryListActivity and finishes. The gallery item opens PrizeRecordActivity. If all of these pass unchanged on the shared helpers, the move has kept the behaviour.